If the full-screen ad on the splash screen fails to load, the app never leaves the splash screen. The user sits on the logo with no way forward. A failed ad load should lead to the main screen, the same way dismissing the ad already does.

Right now SplashActivity only moves on in onDismissFullAd, which calls RouteManager.getInstance().toMain(this) and then finish(). onFailedFullAd(int errorCode) has an empty body. When the ad provider reports an error, such as no fill or no network, nothing happens and the user is stuck on the splash screen. The simplest fix is to have onFailedFullAd delegate to onDismissFullAd, so both exits share the same navigation and finish logic. Copying the two calls into the failure handler would let the paths drift apart over time. I'll also update the class comment and the comment in onDismissFullAd so they say failure leads to the main screen too.

One edge case needs checking. If a provider fires both the failure and dismiss callbacks, toMain would run twice and could open the main screen twice. I should check how the code that drives FullAdListener behaves. A test should pin down that a failure callback starts the main screen and finishes the splash activity.